HomepageTask is hard to read and review. Its accept and run methods are full of placeholder names that say nothing about what they hold: a kind copied into a throwaway local, boolean flags like z4 and z7, loop counters like i6 and i13, a second alias of the activity, vague names like StringRegion and str3, and numbered exception variables. Anyone trying to follow the homepage loading flow has to decode these by hand. The goal is a cleanup that gives everything meaningful names and drops redundant locals, with no change at all in behaviour.

HomepageTask is a single class that implements Action and Consumer<Object> and branches on `kind` to decide what it does. In accept, kind 4 and the later Boolean case refresh the facebook badge icons, first in `bottomShortcutPanel` and then in each weather card's `temperature_layout`. In run, kind 6 downloads the global data sources, each in its own try block. The block after the kind 6 comment pushes that data into the view model and into every HomepagePage, and another branch expands the bottom panel when the activity is resumed and the page shows its lower bar. The logic is understandable once you trace it, but the names get in the way the whole time.

The clutter has a few sources. Both methods copy `this.kind` into a local `i` that is used only as the switch selector, so I can switch on `this.kind` directly. The constructor parameter is called `i` even though it is stored as `kind`, so I rename it to `kind`. In the badge branch, `z4` only records whether `viewGroup` is non-null, so I call it `hasShortcutPanel`. The loop counter `i6` becomes a plain `i`, which is free once the switch-selector local is gone. `view2` becomes `icon`. In the download branch, `StringRegion` holds the result of `getLanguage()`, so it becomes `language`. The check against "tc" and "sc" reads correctly once that rename is in.

Two temporaries, both named `str3`, only pass downloaded text into `LocallyFeltEarthquake.getInstance` and `TsunamiInfo.getInstance`. I inline them. The order of evaluation is the same and they still sit inside the same try blocks, so a download failure is still swallowed there. The exception variables `e2` and `e3` become `e`. First I check that no enclosing scope already declares an `e` in those spots. Each catch is a sibling block, not nested inside another catch, so there is no clash.

The view-model branch declares `homepageActivity2` as a second copy of `this.activity`, even though `homepageActivity` already holds the same reference at the top of run. I could keep the alias and just rename it, but two names for one object is exactly the confusion I want gone. Since it is a Java switch without braces per case, reusing the outer variable avoids redeclaring anything. `i13` becomes `cardIndex`. I keep the while loop and its increment-before-call shape as they are, so `onReceiveGlobalData` still gets the same arguments in the same order. `z7` becomes `isResumed`.

Edge cases are mostly about scoping. In accept, the inner loop declares its own `ViewGroup viewGroup` inside nested blocks. I leave that alone, but I check that my new `i` in the first loop doesn't collide with anything in the enclosing switch. The kind 6 branch still leaves `lunarDate` untouched for languages other than tc and sc. The default branch behaviour in run isn't touched. No other file should need changes, because all the renames are local variables or a constructor parameter name, and nothing outside the class depends on those.

There is no behaviour to pin down beyond "unchanged". A reasonable check is that the class compiles and that the existing homepage flows behave as before. That means badges are still configured on the shortcut panel and on the cards, `downloadCount` is still set to the number of pages still downloading, and `doPostDownloadProcess` still runs when that count is zero. A test around the view-model branch could assert that every LiveData receives the activity's field values, which would catch any slip in replacing `homepageActivity2`.